The methods for an account's saved fingerprint PIN have misleading names that suggest flags, tokens or an IBAN. Anyone reading the account-change or login code cannot tell what is being checked, read or cleared. Each of these methods should be named for the saved PIN it handles.

Right now AccountChangeActivity checks for a saved PIN with hasStoredFlagC. When the user turns the PIN off, it clears the PIN with removeFlagB, but only after that check. savePin writes the PIN through storage.putStoredToken. The fingerprint path in AccountsActivity reads it back through getStoredIban. The comments already describe all of these as one saved PIN, so the names are the only thing out of step. I will rename them consistently in both the service and the storage layer. I prefer that to adding well-named wrappers, because wrappers would leave both sets of names in place. Every caller has to move with the rename: AccountChangeActivity, the several fingerprint prompts in AccountsActivity, and the cleanup in registerAccount and account removal. The comments that mention the old names need updating too.

Behaviour should not change at all. There is one point to check separately. The check, write/read and removal build their keys from different StringLookup entries, so I want to confirm they really address the same stored entry. A test should cover the round trip. After savePin, the has-method should report true and the getter should return the PIN. After removal, the has-method should report false.